The ad-break plugins, such as the ad progress bar, need to run as ordinary plugins on the player view, but the plugin base class gives them too little to work with. There is no hook when the same video is bound again, none that hands over the playback controller and event bus once binding is done, and no way to take subscribers off the bus or move them to another bus. The release and debug-overlay hooks they expect are missing too. The base class should offer these so such plugins can be written against it directly.

Right now `loadVideo` sets the state, video id and bound flag, then runs a fixed run of bind hooks from `onLoad` through `bindStory`, all taking only the state and the newly-bound flag. `unloadVideo` runs a matching run of teardown hooks, ending with `onPluginReset`, before clearing the bound flag, state and ids. Subscribers can only be added, and `attach` fills the host under several alias fields but has no field typed as the `PlayerView` itself. A plugin that needs the controller and bus together after binding, or needs to know it is being reloaded, has nowhere to hook in.

I'll keep the existing hook order untouched and add hooks around it. When `isNewlyBound` is false, `onReloadWithController` runs first with the state and `playbackController`, and by default it forwards to a plain `onReload(state)`. That way plugins that don't care about the controller can override the simpler form. Then `onBeforeLoad` runs, then the existing hooks, then `onLoadVideo`, `onVideoStarted`, the two `onBindPlayer` overloads and `onPlayerStateUpdated`. `onBindPlayer` comes in `EventBus2` and `PluginEventBus` forms because plugins are written against either name. Both get the same bus object, cast from the field, so I need to confirm the bus type really is both or the cast will throw. On unload, `onReleased` follows `onVideoReleased` and `unbindAndReset` follows `onPluginReset`, both still before `isBound` goes false. All new hooks except `onReloadWithController`, which forwards to the empty `onReload`, are empty by default, so existing plugins behave as before.

For subscribers, I'm adding `addEventSubscribers` and `addPlaybackListener` as aliases of `addSubscribers`. `removePlaybackListeners` skips nulls and only unregisters from the bus when the subscriber was actually in the list and a bus exists, so removing something never added is harmless. `bindEventBus` returns early if the bus is unchanged. Otherwise it moves each subscriber from the old bus, if any, to the new one and stores the new bus. A null argument while a bus is set would fail on register once there are subscribers. That needs a check of callers; I expect them to pass a real bus.

I also need `richVideoPlayer`, set in `attach` and cleared on detach alongside the host aliases. Alongside it go `setLayoutResource` and `inflateContent`, both wrapping `setContentView`, plus a `logInfo` wrapper, an `isControllerUnavailable` null check mirroring `isPlayerMissing`, a `spinnerSuppressed` flag for plugins to read, and empty `addDebugProperties`/`addDebugData` hooks.

Other pieces move with this. `GrootPlayer` probably needs a view container, attach/detach helpers and a logging key for the ported plugins. The ad-break views switch their bind signature to `PlayerController3` and `EventBus2`, and read duration from `videoParams`. Whatever else the ported plugins call still needs a look.

A Robolectric test should add the ad progress bar plugin to a `PlayerView` and set a 30000 ms video state. It should then check that the bar's max is 30000 and that it is visible. After `play` and idling the main looper for 1000 ms, progress should be above zero. That pins down that load reaches the plugin's hooks and that ticks follow playback.